Inline the dust particle options at the place where grave markers are sent to nearby players. Right now they sit in a single-use local variable, and the same kind of tidy-up is under way elsewhere. What players see must stay exactly the same: the same green dust, size, count and spread above each grave.

Inside the grave loop, for each grave in the player's dimension that is within 48 blocks and under the cap of 32 sends, the code builds a DustParticleOptions with colour (.2, 1, .4) and scale 1.2. It stores that in a local named dust, uses it once in the m_8624_ call, and then never touches it again. A temporary used only once adds a line without adding meaning. Similar cleanups elsewhere fold single-use locals such as level in WeaponGrowth.bonus and d in PaladinAggro.attract into their call sites, so I'm doing the same here for consistency.

I'm keeping a fresh options object per grave rather than lifting it into a shared static constant. That matches the current allocation pattern and keeps the edit purely a refactor. The arguments stay as they are: the player, false, the grave position raised by one block, 3 particles, spread .15/.4/.15 and speed 0. No other code depends on the local. A test, if any, should confirm that graves still emit identical particles and that the distance and count limits are unchanged.